The expiry-date picker callback in the add-credit-card screen keeps the selected year in a local named `dateTime`, which is misleading because it holds only the year. This should be a pure readability cleanup with no behavior change: the displayed "MM/YY" text and the stored four-digit expiry must stay exactly as they are.

In the date-set callback, the picker's zero-based month is incremented. The year is turned into a string in a local called `dateTime`, and its last two characters are used twice. They form the "MM/YY" text passed to `setDate` and the "MMYY" value kept in `expiryDate`. Someone reading `dateTime` would expect a full date or timestamp, not a bare year. I'm renaming it to `yearString` so both substring calls plainly take the two-digit year. The same kind of renaming is happening in other files, such as the billing-address screen that parses `expiryDate` back into a month and year.

The rename is local to this callback, so nothing outside it needs updating. The logic stays as it is, including the `length() - 2` slice and the zero-padding for months below 10. Whatever test exists for this flow should still pass untouched. Picking March 2027 should still show "03/27" and store "0327". A two-digit month such as November should still give "11/27" and "1127".